The purchase listener callbacks in EMMMIntenetManager use meaningless parameter names like arg0 and arg1. That makes it hard to tell which value is a status code and which is the result data. Rename them descriptively so the callbacks read clearly, without changing behaviour.

The anonymous OnPurchaseListener has four overrides: onUnsubscribeFinish, onQueryFinish, onInitFinish and onBillingFinish. Their integer argument is called arg0 and their HashMap argument arg1. From the bodies, the integer is clearly a status code. It is logged as "status code", passed to Purchase.getReason, and compared against 102 and 104. The HashMap carries result information and is null-checked before a ConnecThread is built. I'll call them code and info in every override, so the same name means the same thing across all four callbacks.

This is a pure rename inside method signatures and their bodies. Java binds overrides by parameter types, not names, so the interface contract stays intact. I have to catch every use: the Log.d concatenation, the getReason call, the two comparisons and the null check. No lambda or inner reference elsewhere should still point at the old names, or it won't compile. No new test is needed beyond a successful build. Existing billing and init paths should behave exactly as before.